The return flow hands an "ADR_PRODUCT" argument from screen to screen, but different screens read it as different parcelable classes. The ADR flags (such as refundable and eligible) can be lost or break on the way to the summary. All return screens should share one ADR product type so the flags a user starts with are the ones submitted.

Today this action lambda reads "ADR_PRODUCT" from the return type selection fragment's arguments and casts it to AdrProductParcelable. When there is no bundle or no entry, it builds an all-false AdrProductParcelable instead, then dispatches ReturnScreenEvent.NavigateToSummary. The route observer, the type selection fragment and the summary fragment each name a class called AdrProductParcelable, but from different packages (returns.callbacks and returns.summary). A value written as one class and read as another probably either fails the cast here or comes back null from BundleCompat.getParcelable in the summary. The null case quietly falls back to all-false flags, so the summary's submitted flags would turn false with no error.

I am settling on app.returns.confirmation.ADRProductParcelable as the single type, since the route observer already imports it. Adding conversions between the look-alike classes at each hop would keep the drift alive. Here that means importing it and using it in the declaration, the cast and the fallback. The null-arguments and missing-key fallback to four false flags stays exactly as it is. The writer in the route observer and both readers in the summary fragment, in confirmAction and in onCreate, must switch too. Other users of the old classes still need a look. A test should check that flags set when the route is built reach the type selection screen's isBrandAdr and the summary's submitted action unchanged. It should also check that a missing argument still yields all-false flags.